The free-program recipe detail screen has fallen out of step with the view models and shared components it uses, and probably no longer builds. Its calls for grocery lists, favourites, marking a recipe as fed, the baby's name, opening chat, the dropdown and the video player do not match the current signatures. Opening "customize recipe" also navigates to a hand-typed route instead of the app's registered navigation route. The screen needs to work against the current APIs again, with the same behaviour, and customize needs to open the registered free-recipe customize destination.

The screen is written against member names that probably no longer exist. It calls RecipeListViewModel.setUpdateRecipe(true) and reads recipeViewModel.babyName in two places. It calls groceryViewModel.addItemsToGroceryList and createGroceryListAndAdd, favouriteViewModel.toggleFavourite, markFeatureViewModel.markFeature(id, rating) and recipeViewModel.openSageChat(controller). It passes isGroceryOpen and positional lambdas to GroceryListBottomSheet, showIcon to the button, positional arguments with content to Dropdown, and isFullScreen to VideoPlayer. The neighbouring diet detail and recipe list screens are being moved onto the same current APIs, including getBabyName(), addIngredients and createGroceryWithIngredients, so this screen should follow the same pattern rather than keep its own variants.

Most of the fixes are renames. The update flag becomes a plain assignment to RecipeListViewModel.isUpdateRecipe. The baby name comes from getBabyName() in both the congratulations message and the rating label. The grocery sheet gets named arguments: showBottomSheet, onDismiss and createList. I use names here so the two lambdas cannot be swapped silently. Adding to a list goes through addIngredients, and creating a list goes through createGroceryWithIngredients with the name, icon and colour from the create sheet. The button flag becomes isFrontIcon, Dropdown takes isExpanedDefault and titleContent, and VideoPlayer takes fullscreen. None of these should change what the user sees.

The calls with real behaviour need more care. For the favourite toggle I call FavouriteToggleHandler(favouriteViewModel, id) and invoke it with the new state. For chat I use ChatNavigationAction(controller, recipeViewModel) from the recipe list package. The recipe list probably already uses both, and reusing them keeps one code path instead of reimplementing it here. I still need to confirm FavouriteToggleHandler resolves from this file's package. Marking as fed now sends a MarkRecipeCompletedRequest through submitFreeRecipeMarkComplete. The request carries the rating, the type "NEW_RECIPE" and the recipe id. The local isCompleted = true stays so the view switches immediately.

Customize navigation moves from controller.navigate("recipe_customize/…") to controller.safeNavigation. The route is built from NavigationList.recipeItemCustomizedFreeRecipe, the id converted with toLong(), and "RECIPE_CUSTOMIZE_SCREEN" as the final segment. I prefer the registered route over another hard-coded string because the old string probably does not match any registered destination. The isAllowed check stays as it is: only true navigates, and null or false shows the server message.

Edge cases need attention. response.data.ingredients is nullable, and the new grocery calls want a non-null list, so I am force-unwrapping it. A recipe with null ingredients would then crash when added to groceries, so I should check whether the API can return null or whether the grocery button should be hidden in that case. The rating callback may hand over a null, so I use rating.orEmpty(). I should check whether the backend accepts an empty rating. toLong() on the id throws if the id is not numeric, which needs a look at the model type. The indexOf lookup on ratingValues can still return -1 before any rating.

Tests should pin down the following. The customize route string contains the registered prefix, the numeric id and the screen marker. A rating submission builds a request with the rating, "NEW_RECIPE" and the recipe id, and flips the view to completed. Adding to an existing or new grocery list passes the recipe's ingredients and then shows the success sheet. The congratulations text uses the baby name returned by getBabyName(). Replacing a recipe sets the update flag and shows the congratulations sheet, and dismissing that sheet re-fetches the detail for the same id.